When a color is picked for a product group, a product variant or a customer group, the background or variant color is stored as the picker's raw value. The text color saved right next to it goes through the picker's formatter first, so the two fields of one record are written in different forms. Picked colors should be stored the same way everywhere, matching the text color. The same callback class also still calls several fragment and logging helpers whose names are unclear, and casts one target to the wrong fragment type. These calls should use the usual named APIs and the correct type.

In the color branches, `DispatchCallback` clears the picker's `editing` flag and then hands `colorView.color` straight to `setBgColor` on the `ProductGroup` and the `CustomerGroup`, and to `setColor` on the `ProductVariant`. Directly afterwards, the derived text color is stored through `ColorPickerPanelView.formatColor(UIUtility.getTextColorForBackground(...))`. So within one record, the background goes in unformatted and the foreground goes in formatted. That is the inconsistency I want to remove. The setters probably expect the formatted representation now, the same way `setTextColor` does.

The fix is to route every picked color through `ColorPickerPanelView.formatColor` before it reaches the model, as the text color already is. I could instead convert inside each setter, but then the setters would have to accept two shapes, and the text-color path would still format on its own. Formatting at the call site keeps one convention. It also matches the variant dialog in `ConfigurableDialog`, which now passes `formatColor(colorPicker.color)` to `setColor` as well. For the variant branch, the same formatted value is what gets propagated to every variant in `secondary` at the same position. The early exit for position -1 stays as it is, so a variant with no slot still propagates nothing.

One edge case matters for the groups. The text color is computed from `currentGroup.getBgColor()` on product groups and from `getBgColorValue()` on customer groups, which reads back the value I have just stored. For products, `getBgColor` has to return something `getTextColorForBackground` understands once the stored form is formatted. That still needs a look, because if the getter returns the formatted value unparsed, the contrast calculation could break. The customer side reads a separate value accessor, which suggests the parsing is already handled there.

The fragment calls use `H()` for the context and `j(...)` for strings. Their meaning is unclear from the names. What they do is what `requireContext()` and `getString(...)` do, so I switch to those in the scale display-mode branch, the TTS settings error toast, and both toasts in the basic-settings orders branch. The display-mode branch resolves the context several times: for `scaleDriverProxy.init`, for the broadcast package, and for `sendBroadcast`. The order stays the same. The setting is stored before init, and the broadcast stays limited to this app's package.

In the second switch, case 0 casts `this.target` to `TtsSettingsFragment`. That is not the fragment that registers this callback kind; it is probably `CustomerDisplayFragment`. A mismatched cast would throw `ClassCastException` before the settings intent is even attempted, so the cast must name the real type. The variable stays typed as `Fragment`, so nothing else in that branch depends on the concrete class.

The software-update response handler logs through `AppLogger.log("Speedy", ...)`. I move those calls to `AppLogger.logTagged`, which takes the tag explicitly, and leave the messages unchanged. Other files change alongside this one in the same spirit. The `ConfigurableDialog` selection calls and the exchange status fields are renamed, so anything compiled against the old names needs checking. A test should pin down several things. After picking a color for a product group, a customer group and a variant, the stored background or variant color is in the same formatted form as the stored text color. Variants sharing a position all receive that same formatted value. The derived text color stays readable, meaning it is computed correctly from the formatted background. Finally, the TTS shortcut opens settings without a cast failure when fired from the customer display fragment.